The household relocation form helper casts its entity to HouseholdRelocation every time it reads a field, even though the class is already declared as a form utility for HouseholdRelocation. These casts make the edit path, the tick handling, head validation and the edit-save logic noisy and harder to read, and they hide the fact that the type is already known. Please remove the redundant casts so the code reads the relocation's fields directly, with no change in behaviour. Similar small clean-ups of needless temporary variables elsewhere are welcome alongside.

The class is declared as extending FormUtil<HouseholdRelocation>, yet several places still write ((HouseholdRelocation) entity) or ((HouseholdRelocation) this.entity) before reading a field. This happens in the EDIT branch of the setup, which reads relocationDestination, destinationLocationId and destinationHouseholdId. It happens again where the head id falls back to headCode, in the head check that loads the saved entity state by id, and in the edit-save path, which reads relocationDestination, wholeHousehold and id before looking up the stored relocation in boxHouseholdRelocations. The casts probably date from before the base class took a type parameter, or were copied from a non-generic sibling.

I expect the entity field on FormUtil to be typed by its type parameter, so entity here is already a HouseholdRelocation. If so, every cast is a no-op. It converts a HouseholdRelocation to itself, and it cannot fail or change which object is read. I still need to confirm the field declaration in FormUtil. The compiler confirms it anyway: if the field were typed more loosely, the cast-free field accesses would not compile. So a clean build is the real check that the simplification is valid.

One alternative is to bind a local such as a HouseholdRelocation variable at the top of each method and read from it. That only moves the noise around, and it adds names that can drift from this.entity. Another option is a typed getter on the subclass, but it would duplicate what the generic already provides. Reading the fields straight off entity is the smallest and clearest form. I keep the existing mix of entity and this.entity as it is, since both refer to the same field, and only the casts go.

On edge cases, the null handling stays the same. The head fallback still checks this.entity != null before reading headCode, and the ternary order is unchanged. A cast of null would have passed anyway, so dropping it does not alter the null path. The blank check on destinationHouseholdId still keeps destinationHousehold null for whole-household or outside moves, which householdsWhoseResidentsChanged relies on. The edit-save path still compares relocationDestination against "1" and still gates the whole-household reapply on wholeHousehold. Each getEntityState call keeps its arguments, apart from the cast around the id. Nothing else in these methods needs to change.

The same kind of tidying applies elsewhere. In the activity base class, the title lookup assigns a localized string to a temporary and returns it straight away. The visit forms loader builds a VisitForms into a local only to return it. Both can return the expression directly. I keep the comment in the loader, because the constructor arguments still run their database queries when the object is built, and that cost is unchanged.

Since this is a behaviour-preserving clean-up, no new test is strictly needed. The existing coverage of editing a relocation should pass unchanged. The cases worth pinning are an inside whole-household edit, an inside partial move with a named destination household, and an outside move with a blank destinationHouseholdId. Each edit should save the new relocationDate and relocationReason onto the stored relocation. Head validation in edit mode should still honour the head that this relocation itself promoted, and the head fallback should still use the stored headCode when headMember was not loaded.